The view-binding classes, such as InfoCardBinding, mark their nullability with the annotations k.O_2 and k.Q_2. It is unclear what those names mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the contract goes unchecked: the bound views and return values are never null, and the inflate parent may be null. The classes should instead carry the standard AndroidX NonNull and Nullable annotations, so the tools and readers see that contract. The behaviour of the bindings stays the same.

InfoCardBinding holds eight final view fields: rootView, cardView, two ImageViews and four TextViews. Each field is annotated with k.O_2. So are the constructor parameters, getRootView, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which gets k.Q_2. That pairing reads exactly as a non-null/nullable split. One-argument inflate calls the three-argument one with a null parent, and the comment says a true flag with a null parent throws. Both facts agree with Q_2 meaning nullable.

The problem is only that these annotation types are opaque. Their names say nothing, and tools probably do not recognise them as nullability annotations. I want to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, following the existing split: O_2 becomes NonNull everywhere and Q_2 becomes Nullable on parent. I could drop the annotations altogether, but that would throw away a contract the code already states. I could also try to make the k types meaningful, but that would leave the names as unclear as they are now. The AndroidX pair is what Android tooling and Kotlin interop already understand, and this class already depends on androidx widgets such as CardView and ConstraintLayout. The other identifiers stay as they are: the F3.b_2 interface, the F3.c_2 import and the layout ID literal. Their meaning is unclear too, but renaming them is a separate job.

The same substitution has to reach every sibling binding that uses this pattern: RecoveryItemBinding, SelectableCardBinding, LottieInputBinding and probably more. Otherwise the codebase ends up mixing two annotation styles. After that I need to check whether anything else still imports k.O_2 or k.Q_2 before deciding whether those types can go. I also need to confirm that the androidx.annotation artifact is on the classpath of this module.

Behaviour must not change. These are compile-time annotations only, and the method bodies, the inflate-then-attach order and bind's missing-view reporting stay as they are. A test should build the module and exercise the bindings. inflate with and without a parent should return a binding whose fields are all non-null. bind on a layout with a missing view should still throw. The thing to watch is the edge case in the annotations themselves. The parent parameter must come out as Nullable and not NonNull, because the one-argument inflate passes null into it. If lint then treated that call as an error, it would point to a wrong mapping.